Banner adapters receive their load request as a type called `AdRequest2`. That name says nothing about what the request is for, and it sits awkwardly beside `MrecRequest`. Banner loading should be typed by a clearly named banner-specific request, so that adapter code reads plainly and the request kinds stay distinct.

Every banner adapter, including the MoPub one, overrides `BannerAd.loadAd(Activity, AdRequest2, params, int)`. It passes that request into its listeners or loaders and otherwise does not care about the class name. The MoPub file already imports `MrecRequest`, which makes the generic-sounding `AdRequest2` stand out as the odd one. The clean fix is a banner-named request type, `BannerRequest`. I'm renaming rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

Since `loadAd` is an override, the signature has to match the base `BannerAd` exactly. Every adapter must switch at the same moment: MoPub, Yandex, MyTarget, Flurry, Amazon, AdMob, Debug, InMobi, Unity, MeldeZo and Facebook. Helpers that take the request also need a look, such as the Amazon `Listener` and `InMobiMrecLoader.Listener`, because their parameter types may reference the old name. The bodies stay unchanged, with the same heights and listeners. There is nothing new to test beyond a build that compiles and the existing banner load paths still firing their callbacks.